Several test helpers each fake the Wi-Fi Direct "group formed" report in their own way. Some send the P2P info in the broadcast, some set group info, some send network info, and some flip a shadow flag. Tests disagree about what the framework tells the app, and fixes must be repeated in many places. Every test should simulate joining or leaving a group the same way.

In PaywallTest, joinGroupAsClient builds a WifiP2pInfo with the group formed and not owner at 127.0.0.1. It sets that on the shadowed WifiP2pManager, sets WifiP2pHostShadow.networkConnected, broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION with EXTRA_WIFI_P2P_INFO from the activity, and settles. MainScreen.group and SenderKit.groupFormedAsClient each repeat a similar sequence with small differences. Only SenderKit sets group info with an owner device and network info. Phone already has the most complete version: joinGroup sets connection and group info, and connectionChanged sends a sticky broadcast that carries network info. I am moving those two and device into a shared WifiDirect object, changing Phone's app reference to RuntimeEnvironment.getApplication() so nothing depends on Phone. I am not adding a fourth variant.

The Phone-derived broadcast carries only EXTRA_NETWORK_INFO, not EXTRA_WIFI_P2P_INFO. The app probably needs to read connection info from the manager, which should be checked. Whether WifiP2pHostShadow.networkConnected still matters after this also needs a look. MainScreen.group with null becomes a disconnected broadcast. SenderKit loses ownerAddress and device, so any callers need to move to WifiDirect. The paywall test should still show isHost becoming "CLIENT" after joining as a client of "Receiver phone".